The code that reads the "Base5aw" cache flags carries redundant casts, and the same clutter appears elsewhere in the project. These casts add noise and draw compiler or lint warnings. They should be removed so the code reads cleanly, and dialog behaviour must stay exactly as it is.

In this dialog, the isNeedShowCouponApplyDialog and isNeedShowVipPopDialog flags come from SharedPreferencesUtils.loadCacheData with a false default. Each result is then cast to Boolean. The comment in SharedPreferencesUtils says the overload is chosen by the static type of defaultData. So with a boolean default, the call probably already returns a Boolean, and the cast does nothing. I will drop it and leave the Boolean locals, the log line and the coupon-first branching alone. I am not switching to primitive boolean, because that would be a change of its own and not cleanup.

One case needs care. If the call resolved to the Object-returning overload, removing the cast would break the build, so I still need to confirm which overload the compiler picks. Unboxing in the if checks works as it does now. I will make the same cleanup in the other dialogs, the SDK entry point, the red-packet frame and SqlDataManager. A test should confirm two things: a flag that was never saved still reads as false, and the coupon dialog still wins over the VIP pop dialog.